The base ad class has a field named `lastLoadTime` that actually holds the timeout passed to the last `loadAd` call, not a timestamp. It also has a method `isLoadable()` that does not decide whether a load is allowed. It only reports whether the caller is on the main thread. Because of these names, the callback-routing code in the native, interstitial and display ads reads wrongly, and a comment is needed just to warn readers. The field, the method and the related parameter and comments should be renamed so they say what they mean. Callback behaviour must stay exactly the same.

Today each ad type stores the value it receives in `loadAd` into the protected `lastLoadTime` field on the base `Ad` class before handing the load to its delegate or core. Every wrapped listener callback then decides how to deliver it. In the interstitial and display ads, the callback runs directly only when `lastLoadTime == 0 && isLoadable()`; otherwise it is posted to the main looper. The native ad writes the same rule in inverted form, `lastLoadTime != 0 || isLoadable() == false`, and posts in that case. By De Morgan's law the two forms agree. `isLoadable()` simply returns `ViewUtils.isMainThread()`.

Nothing here is broken at runtime. The problem is that both names mislead. `lastLoadTime` suggests a clock value, and someone might compare it against the current time or reset it after a load. The native ad already carries a comment whose main job is to say the field holds the timeout value, not a timestamp. `isLoadable()` has a Javadoc claiming a load is allowed only on the main thread, yet no load path consults it. Only callback routing does. I want the names to carry the meaning so those explanations are no longer needed.

I plan a pure rename. The field becomes `loadTimeout` and the method becomes `isOnMainThread()`, and the Javadoc will describe what the method reports rather than a load rule. I considered folding the repeated routing condition into one helper on `Ad`, since every callback in all three classes repeats it. That is a larger behavioural surface to review, though, and the native ad's inverted form would need care. I also thought about replacing the timeout check with an explicit flag. That would change meaning, because today any non-zero timeout forces posting, and the comments say the 60000 that the parameterless `loadAd()` passes does so. Keeping the expressions identical apart from the names means the routing cannot drift.

The rename has to reach every reader and writer at the same time. That covers the base class, all nine native callbacks and its `loadAd(long)`, and every callback in the interstitial and display listeners. The display ad's `loadAd` parameter becomes `timeout` so its Javadoc and assignment match. Comments that mention the old names need updating too, including the interstitial note about setting the value before `delegate.loadAd` and the display note about direct delivery. Because the field and method are protected, any other subclass of `Ad` elsewhere in the project, or outside it, would stop compiling. That still needs a look before I finish.

Edge cases stay as they are. `loadAd(0)` leaves the value at 0, so callbacks fired on the main thread are delivered synchronously. A non-zero timeout posts everything. The check is still made per callback, so one load can mix direct and posted delivery if the thread changes, as the interstitial comment notes. The field is still assigned before the delegate starts loading, so callbacks raised inside that call see the new value.

A test should pin down the routing table before and after the rename, for each ad type. With timeout 0 and the callback raised on the main thread, the listener runs inline before the raising call returns. With timeout 0 raised off the main thread, or with any non-zero timeout, it runs only after the main looper drains. The test should also cover the native ad's inverted condition, since that is where a slip in the rename would most likely flip behaviour.